ChangeEmailViewModel no longer lines up with the shared profile code. It imports a MessageInfo type from the old message location, calls putEmail with a requestUrl argument the use case doesn't take, and is internal, so code outside its module can't construct it. It needs to compile against the current APIs.

ChangeEmailViewModel imports message.MessageInfo. Neighbouring use cases and view models now alias message.MessageInfoViewData under their old local names (MessageInfo, EmailResult, CodeResponse). I'll do the same here and import MessageInfoViewData as MessageInfo. That keeps every existing reference in the class unchanged, where a rename would touch each use.

The putEmail call passes "v2" under the named argument requestUrl. The use case parameter is probably apiVersion, as in the other use cases, so only the name changes and the value stays "v2". PhoneNumberViewModel is dropping internal, presumably so it can be built from outside the module, and I'll match that here. I should check that the putEmailResult observers still type-check against MessageInfoViewData. A compile plus a test that putEmail receives apiVersion "v2" and an UpdateEmailRequest with the profile token (empty if there is none) and the email would cover it.